The phone-bind screen reports login and registration to the Reyun tracker through calls that differ from the ones the login code page and the login manager use. Login and register attribution should go through one consistent tracker entry point, so numbers from every login path match.

In UserBindPhoneActivity, the login path calls ReyunTracker.trackLogin(user.uid), and showUserDetail calls ReyunTracker.trackRegister(user.uid). Both sit inside a null check on user, next to TrackingHelper.setUserId2 and NiuDataAPI.phone. The other login flows are moving to ReyunTracker.setLoginBusiness and ReyunTracker.setRegisterAccount. LoginCodeActivity is dropping AccountTracker, and LoginManager is dropping setLoginAccount. This screen is the one left on different names. It probably either no longer compiles against the tracker or records under events that the rest of the app does not use.

The fix is to swap in setLoginBusiness and setRegisterAccount with the same uid argument and leave the null guard and the surrounding calls alone. The session user is still set when user is null, and finish() still runs before the events are posted. I am changing only the tracker calls and not the guard.

One open question is whether register here should also call setLoginBusiness, the way LoginCodeActivity's onRegisterSuccess does. I am keeping this screen's current single-call behaviour. A test should check that each path calls the expected tracker method once with user.uid, and none for a null user.